The child-editing screen's photo flow uses bare numbers for its request codes: 200 for the image chooser, 203 for the cropper result and 201 for the storage-permission request. The comments have to explain what each number means, and nothing ties these numbers to the image-cropping library whose intents and results they must match. If the library ever uses different values, picking or cropping a photo would silently stop working. The codes should be expressed so their meaning is clear from the code itself and always matches what the cropping library expects. The photo flow should otherwise behave exactly as it does today.

Right now doImageSelect starts the chooser from CropImage.getPickImageChooserIntent with request code 200. onActivityResult treats 200 with RESULT_OK as "an image was picked" and hands the Uri to cropImage. It treats 203 as "returned from cropping" and reads CropImage.getActivityResult. cropImage asks for READ_EXTERNAL_STORAGE with code 201 when the library says it is needed, and onRequestPermissionsResult checks for 201. The trouble is 203 in particular. We never choose that number; it is whatever the cropper activity reports back with, so hardcoding it is a guess about library internals. The comments even have to spell out what 200 and 203 mean, which shows the numbers don't explain themselves.

The fix is to use the constants the CropImage class already offers: PICK_IMAGE_CHOOSER_REQUEST_CODE, CROP_IMAGE_ACTIVITY_REQUEST_CODE and PICK_IMAGE_PERMISSIONS_REQUEST_CODE. I could instead define private constants in this fragment. That would name the values, but they could still drift from the library's, especially the crop code, which the library decides. Using the library's own fields keeps the start and check sites in step with it. The chooser code and the permission code are values we pass in ourselves, so any number would work there. Still, using the library's names keeps all three consistent and readable.

Once the numbers are gone, the comments that explain them should change too. The onActivityResult comment can just describe the flow: the pick goes to the cropper, and the cropped Uri becomes resultUri, which is uploaded on save. The cropImage comment should no longer refer to "code 201". The behavior around cropImageUri stays the same. It is stored when the permission is needed, and cropping starts only on a first-result grant with a non-empty result array. Assuming the library constants equal the old numbers, nothing changes at runtime. I'd still check that no other fragment or the host activity catches these codes by literal value, since that would now quietly mismatch.

A test should start the chooser and confirm it uses CropImage.PICK_IMAGE_CHOOSER_REQUEST_CODE. It should check that a RESULT_OK result under that code leads to cropping, and that a result under CROP_IMAGE_ACTIVITY_REQUEST_CODE fills resultUri. It should also check the permission path: a grant under PICK_IMAGE_PERMISSIONS_REQUEST_CODE with a stored cropImageUri starts cropping, and a denial or an empty grant array does not.